In the status screen, the local variable that holds the raw status-images JSON string from the user model is called `gson`. That reads like a reference to the Gson parser sitting right beside it. It should be renamed so readers can see it is JSON text, with no change in behaviour.

In StatusFragment, the cursor-reading block gets `userModel.getStatusImages()` into a String called `gson`. A few lines later it builds a `Gson parser` and calls `parser.fromJson(gson, typeToken.getType())` to get an `ArrayList<String>`. With both the string and the parser carrying Gson-like names, it is easy to misread which one is the library object and which is the data.

I'll rename the string to `json`, which matches the comment above it describing a JSON array of strings. I'll update its one use in `fromJson`. I'm leaving `parser` and `urilist` alone to keep the rename small. The logic stays exactly as it is: the `[""]` case still counts as no status, and the size check and first-element check are untouched. Since this is a pure rename, no new test is needed. The existing behaviour, where `["a","b"]` yields "2 status Added", should keep passing.